The generated Dagger factories, WifiUploadFileRouterPortImpl_Factory among them, implement and accept an opaque type named e_2 instead of Dagger's own factory and provider types. That hides what the class is and what create expects, and it ties the factories to an unclear type. The factories should declare Dagger's Factory and Provider types so they read like normal Dagger output. Their behavior should not change.

Today WifiUploadFileRouterPortImpl_Factory implements e_2, keeps its navigationPlatformPortProvider field typed as e_2, and takes an e_2 in both the private constructor and the static create. get() asks that provider for a value, casts it to WifiUploadNavigationPlatformPort, and passes it to newInstance, so each call builds a new router port. I can't tell from the name what e_2 is, only that it stands in for both the factory role and the provider role. That is the problem. I plan to import dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field, constructor and create. I'm not widening everything to one general type, because keeping the factory and provider roles separate is what makes the signatures readable.

The cast in get stays exactly as it is, and so does the rule that create returns a new factory without caching. The same swap has to happen in the sibling factories, such as the subtitle router, SessionGuard, ImdbWebStoreImpl, VideoPlaybackPortImpl and the playlist stack-nav one, and probably in the component wiring that calls create. Some comments still mention e_2 and should be updated too. A test should check that create wraps a Provider, that get calls it once per invocation, and that every call returns a distinct instance.